Reading the clear-counters attribute on a flow control point fails with a NullPointerException when the rate-limitation target attribute is unset. Such points should read as "NAEnum", like any other non-EVC target, so that management clients can still browse them.

Today getClearCounters fetches the target via resourceGetAttribute(moid, ATTS_TARGET_RL), casts it to Integer, and calls intValue() directly to compare it against EV_RATE_LIMITATION_TARGETS__EVC and EV_RATE_LIMITATION_TARGETS__EVC_COS. When the resource has no target value, the result is probably null, so the unboxing throws. The rest of the method already sends every target that is neither EVC nor EVC_COS to "NAEnum". A missing target fits that case naturally, because it certainly is not EVC.

I'll guard each comparison with a null check. Both booleans then come out false, and the existing ternary picks "NAEnum" with no other change. I considered returning early on null, but that would duplicate the AxxEnum construction. Substituting a default target value would hide the absence behind something that looks real. Other getters in this class that unbox the same attribute probably need the same look. A test should set a null target and expect "NAEnum". EVC and EVC_COS should still yield ENUM_CLEAR_COUNTERS, and any other integer should yield "NAEnum".